The photo pop-up dialog is not reliably shown with its transparent, full-screen, no-title style. Its message container also becomes visible when only one of the up or down translations is pending. The dialog should look right every time, and the message should appear only when no translation is needed.

Right now `setStyle(STYLE_NO_TITLE, …TransparentFullScreenDialogTheme)` is called at the top of `onCreateView`. A DialogFragment's style has to be set before its dialog is built. By the time `onCreateView` runs, the dialog probably already exists with the default theme, so the transparent full-screen look and the hidden title can be lost. I'm moving the `setStyle` call into an overridden `onCreate` after `super.onCreate`, which runs before the dialog is created. `onCreateView` keeps the inflate and `initView` work. I could instead override `onCreateDialog` and build the dialog with the theme there, but that is more than this needs.

The second bug is a logic error in the else branch. `!needUpTranslate || !needDownTranslate` shows `flMsgContainer` whenever either translation flag is false, so it appears even while the other translation is still pending. I'm changing it to `&&` so the container shows only when neither is needed. A test should check the dialog's theme and that there is no title. It should also cover the visibility of the container for each combination of the two flags.